The CLI usage text shows a detect example that passes the original cover image via the cover URI parameter. Detection runs on a watermarked image, so the example misleads users into supplying the wrong input. The help should show the parameter a detect run actually expects, with a watermarked file.

Right now the detect example in the usage builder in CLIController is assembled from CMD_PARAM_ACTION with "detect", then CMD_PARAM_COVER_URI pointing at file:///C:/test.jpg, and then CMD_PARAM_KEY. It reads like the embed example, and it implies detection works on the unmarked cover. A user who copies it hands detection the original image instead of the watermarked one. I want the example to name the watermarked-cover parameter, CMD_PARAM_COVER_WM_URI, with a filename like test-wm.jpg so the intent is clear.

This is only a help-text fix, so the surrounding structure stays as it is. The key line and the algorithm-manager lines still use the same parameters. I still need to check that the parsing code accepts CMD_PARAM_COVER_WM_URI for the detect action and that the constant is defined. Otherwise the help would point users at a flag the CLI rejects. A test could check that detectExampleText contains CMD_PARAM_COVER_WM_URI and does not contain CMD_PARAM_COVER_URI.